The adapters' item-click listener is moving to a plain Kotlin property, so the statistics screen's setter-style wiring no longer matches the adapter API. The screen should keep its tap behaviour while using the same idiom as the other list screens.

Today the statistics fragment wires taps by calling `setOnItemClickListener` on its adapter with an anonymous `OnItemClickListener<StatisticsDataItem>`. The handler opens the year preview with the tapped item in year view. In other views it passes every listed id to the individual screen so the user can page between them. The adapter's listener is probably becoming a Kotlin mutable property. Kotlin code cannot call the JVM setter of a Kotlin property by name, so the setter call would stop compiling. The fix is plain property assignment of the same object.

I keep the anonymous object and its body exactly as they are, and set it at the same point after the chart is invalidated, so only the syntax changes. Every other fragment that wires an adapter listener, such as the leaderboard, achievements, explore and playlist screens, needs the same edit. A test should check that a tap in year view still opens the year preview, and that a tap in other views still passes the full id list.